The barrage setup code in CircleBlogActivity names its default share and thank-you messages with numbered suffixes (`shareText_1`, `thankText_1`), which suggests other variants exist. There are none. These locals should get plain names so the code reads clearly, with no change in behaviour.

When the response is non-blank and not "null", the handler parses it as a JSONObject. It then puts two fixed Chinese strings into locals named `shareText_1` and `thankText_1`. These are copied straight into `myBarrageContent` and `otherBarrageContent` before the `roomRecordList` array is read. The `_1` suffix makes a reader expect a `_2` or some numbered choice, but nothing like that exists here. The same vague naming shows up elsewhere in the project (`str1`, `jsonArray1`, `i1`/`i2`), and I'm cleaning those up alongside this one.

I'll rename the locals to `shareText` and `thankText` and leave the string literals and assignments exactly as they are. Both names are local to this block, so nothing outside it needs updating. I should still check that the new names don't shadow a field of the same name. No test is needed beyond confirming the project compiles and that the barrage defaults still show the same text.